Opening a post whose content has a "[gallery " or "[polldaddy poll=" shortcode with no closing "]" hangs or crashes the details screen. Such posts should still open, with the unfinished shortcode left as plain text and any earlier complete shortcodes still converted.

Today the gallery loop finds the first "[gallery " and then searches for "]" after it. The loop relies on each pass removing the shortcode. When no "]" follows, indexOf returns -1, so substring(close + 1) becomes substring(0). The content is then rebuilt as the prefix, the new tag and the entire old content. The original "[gallery " is still there, so the loop never ends and the string keeps growing. The polldaddy loop has a related fault: with close at -1, substring(open + 16, close) probably throws.

The fix I want is to stop each loop as soon as close is negative. Once there is no "]" after the first match, no later match can be closed either, so breaking loses nothing. Any shortcodes converted on earlier passes keep their tags, and the unclosed text stays as it is. I could instead skip past the bad match and keep searching, but that adds index bookkeeping for no gain.

One edge case is that hasGallery is set before the check. That means a gallery shortcode that is only unclosed still sets the flag. I need to check what the gallery handling downstream does when no tag exists.

Tests should cover three cases: an unclosed gallery, an unclosed poll, and a closed gallery followed by an unclosed one. Each should return without hanging or throwing, convert the closed shortcode and keep the leftover text.